The view lookups in PickColorImageActivity still cast the result of findViewById explicitly to ImageView, for example for img_base, img_putcolor, img_done and img_back. The IDE and lint flag these casts as redundant, which clutters the code and adds warnings. Other activities are getting the same cleanup, so this screen should match them without any change in behaviour.

In the color-picking activity, each lookup of img_base, img_putcolor, img_done and img_back wraps findViewById in an (ImageView) cast. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target. That makes the cast redundant, which is why the tooling warns about it. Removing the cast and letting the declared ImageView type drive inference keeps the same runtime check: a class cast still fails at the assignment if the layout holds some other view type. So behaviour doesn't change. The final modifier on imgBack also stays, because the click listener may capture it.

The catch is that this only compiles if the project targets an SDK level where findViewById is generic. That should probably be confirmed in the build config rather than assumed. The same pattern appears in GlitterActivity, CropActivity and PipActivity, including Dialog.findViewById calls, so I'll clean those up together and keep the style consistent. I don't see a useful new test. A build plus opening the screen to confirm the four image views resolve and their listeners and bitmap setup still work is enough to cover it.